The chat screen's callback and lambda classes call names that don't match the real ChatScreenKt API. Those are replay-prefixed helpers, an oddly mangled IntSize width accessor, a stray Callback interface and an outdated picker facade. Calls should line up with the actual composables and signatures so the chat module builds, with behaviour unchanged.

In LoadStateCallback, the positioned-layout branch reads the measured width with IntSize.getWidth_impl(it.getSize_YbymL2g()). That unwraps the packed size through an accessor whose odd name is unclear and is tied to how IntSize is represented, so it is brittle from Java. I'd rather give ChatScreenKt a small widthOf helper that takes the LayoutCoordinates and returns its width. That keeps the value-class handling on the Kotlin side. It also lets the IntSize import go, while LayoutCoordinates stays imported. Unpacking the size here by hand would just move the same fragility around. The existing comment must still hold: a 320 x 48 size writes 320 into state2.

The same pass touches the sibling lambdas. The replay* calls become the real composables (ChatBubble, VideoContent, ImageContent and others), with the Composer passed before changedBits. ChatStateResetLambda moves to Function0 and UiComponentsKt. I still need to confirm that widthOf exists with a matching signature. A test should check that a 320 x 48 layout stores 320 and that each replay forwards its captured arguments in order.